The encryption contract and its standard implementation spell the plaintext parameter of `encrypt` as "decryptetContent". That typo shows up in the API, in IDE hints and in the NullPointerException message for null input. Please correct the spelling everywhere it appears and tidy the surrounding methods. Behaviour must not change: same results, same exceptions, same wrapping of encoder failures.

Today `BNLStandardEncryption.encrypt` calls `Objects.requireNonNull` with the message "decryptetContent can not be null" before entering the try block. It declares a local `encrypted` set to null, assigns the `AESEncoder.encode` result inside the try, and returns it after the catch. `decrypt` follows the same pattern with `decrypted`. Each catch takes any Throwable and always throws `JRFCoreEncryptionException`, so a local is only ever returned after a successful assignment. That makes the placeholders noise. I'll return the encoder result straight from the try. The compiler accepts this because the catch never completes normally. I'm not restructuring further, since the checked-wrapping contract is what callers rely on.

Renaming the parameter in `JRFCoreEncryption` and the implementation is source- and binary-compatible. Java callers don't bind to parameter names, though any other implementors probably still spell it the old way and need a look. The one visible change is the null message, which becomes "decryptedContent can not be null". The null check stays outside the try, so it still surfaces as a NullPointerException. I'm giving `JRFCoreLocalContext.getCloneOfContextMap` the same tidy-up, returning the new HashMap directly. Tests should pin down four things: the round trip of encrypt then decrypt, the NPE and its new message for null input, an encoder failure arriving as `JRFCoreEncryptionException` with the original cause, and the clone map staying independent of the thread's map.